The departure widget does not show its list. After a refresh, the list is meant to be hidden while loading and shown again once departures arrive. Neither visibility change ever reaches the home screen, so the list stays in whatever state it was last drawn in. Also, every widget broadcast leaves another listener on the event bus, so one event is handled many times, each time with an old context. The list should appear reliably, and each event should be handled once.

In the update path, the code builds `remoteViews`, pushes it with `partiallyUpdateAppWidget`, then calls `setViewVisibility(R.id.widget_listview, View.INVISIBLE)` and goes straight to `notifyAppWidgetViewDataChanged`. A RemoteViews change does nothing until it is sent, so the hide is lost. The event handler has the same problem: it builds views from `widget_peka_initial_layout` and sets the list to `VISIBLE`, but only notifies a data change and never sends the views. I send each of those views with `partiallyUpdateAppWidget` for `widgetId` / `event.widgetId` before the notify. A partial update changes only the list's visibility and leaves the rest of the layout alone. A full `updateAppWidget` would replace everything else the update path set.

The bus problem comes from Android making a new provider instance for each broadcast. Each instance stores `context` and registers itself, and nothing ever unregisters it. I keep a static reference to the most recent instance, unregister that one and replace the reference before registering `this`. This still applies on API 10 and lower, where the comment says the bus is registered even though only a toast is shown. The static field keeps one provider alive, which I accept. A test should check two things: a departures event makes the list visible, and after several broadcasts one event reaches exactly one subscriber.